The composable lambda dispatcher m_2 still refers to screens, view-model members and model fields by short, meaningless names. Those classes now have descriptive names and fields: RecipeScreens, ScreenParts, SettingsScreenKt, WriterViewModel, Recipe, DecodedCard, AppSettings, the publish result states and others. As a result this file no longer matches them and the app does not build. I want m_2 to use the current names so it compiles again. Every branch should behave exactly as before: the publish flow, the card detail rows, the settings switches, the dialogs' buttons and the floating buttons.

m_2 is a single f5.e_2 whose private methods each cover one small piece of UI or callback work. The publish handler checks the login through the view model and collects recipe issues. If any messages come back, it puts an error state on the upload state; if none do, it sets the idle state, stores the name and launches the suspend action. Other methods render the card detail rows, the settings switches, the dialog buttons and the floating action buttons. All of them reach into other classes through names like t3_2, p7, k4.q_2, b0_2, n4.o_2, l1_2 and the fields .d, .f, .g, .c, .b_3. Those classes have been renamed, so many casts, field reads and call sites here point at something that no longer exists.

The fix is to retarget each reference and keep the logic as it is. The view model becomes WriterViewModel, with uploadState, requireLogin and updateSettings. Validation goes through RecipeValidator.collectViolations, and each Issue gives its message. The states become ErrorResult and IdleState.INSTANCE, and PublishResult is the type the publish button checks. SuspendAction replaces q2_2. Its five-argument constructor with a trailing completion and its suspend-function shape have to exist, or r5.x_2.r will not accept it. The k4.e_2(name, 2) update keeps the author name, and I leave it alone.

The card detail is the most delicate part, because the field names carry meaning. recipe.d becomes xid and f/g become dose/ratio. e==3 becomes cupType == 3, j becomes grinderOn, and h/i become grindSize/grindRpm. card.c and card.d become type and grinderOffByte, and card.g becomes outOfRange(). c(), d() and e() become totalWeight(), targetYield() and isBalanced(), k becomes pours, and each pour's b() becomes duration(). The total goes through TimelineFormat.formatSeconds. The old q0 and c0 label rows both map to showLabeledText, which has the same (label, value, composer, changed) shape. The thumbnail count used to be card.b_3. I now derive it as card.recipe.pours.size(), and a null card still shows 0.

I replace the composable constants one by one with their ScreenParts fields: saveCardRecipeContent, publishButtonContent, the new-recipe FAB text and icon, reportButtonContent, confirmButtonContent, and the write-post FAB parts. For the write-post FAB, the local variables called icon and label hold writePostFabText and writePostFabIcon respectively. The argument order then matches the new-recipe FAB call, text first, so I keep that order even though the local names read oddly. The settings rows become SettingsScreenKt.SwitchSettingRow and ScreenTopBar, reading verifyAfterWrite, backupBeforeWrite and haptics. The radio and state-toggle helpers become RadioButtons and StateToggleAction. d3_2 and h6_2 now come from r0 instead of app.scroll.

Elsewhere, RecipeScreens is dropping its own restart classes and routing restarts through this dispatcher by kind. Probably DetailCard uses kind 11 and showLabeledText uses kind 5, so those kinds still have to resolve to the o and showLabeledText branches here. That still needs a look in the dispatch switch. Several comments in the publish and button code still mention h1_2, k1_2 and q2_2. They should name the new classes, or they will mislead.

A test should pin down the following. A recipe with violations produces an ErrorResult carrying every message and launches nothing. A clean recipe sets IdleState, records the author name and launches the action. The publish button is disabled exactly while the state is IdleState. The type row formats type 10 as "(0x0A)". The dose row appends the out-of-range note only when outOfRange() is true. The total time truncates the summed pour durations. The thumbnail count equals the pour count, and 0 when there is no card.